The level-change dialogs (the downgrade popup for rising, super and SOCO star, the upgrade popup for rising, diva and super star, and the "see all benefits" button) are wired to view ids in their layouts. Some of those ids are being renamed from snake_case to camelCase as part of a wider move to camelCase ids. Once that happens, these dialogs must still show the right top background per level. The Vietnam-specific button background and the button's redirect to the points-and-rewards page must also keep working, instead of failing to build or crashing when the popup opens.

Today `DialogUtils` fills the level dialogs by looking views up by id. In the downgrade path, each level branch ("rising-star", "super-star", "soco-star") sets `ic_star`, the `top_bg` header image, `ic_txt_star` and the `tv_content` text from `getLevelUpStr(..., false)`. The upgrade path does the same for "rising-star", "diva-star" and "super-star" with `true`. Further down, if `BaseApplication.prefHelper?.isCountryVN()` is true, the `see_benefits` button gets the `ic_see_all_benefits_vn` background. Its click listener calls `listener.onLevelCancel(levelChangeModel.rewardId!!)`, dismisses the dialog and calls `Utils.redirectAboutPNR(context)`.

The need comes from the layouts. The header image and the benefits button are getting camelCase ids, `topBg` and `seeBenefits`, while `ic_star`, `ic_txt_star` and `tv_content` keep their current names. Any code that still asks for `R.id.top_bg` or `R.id.see_benefits` goes stale. If no other layout in the project defines those names, the build breaks outright. The worse case is that some unrelated layout still defines `top_bg` or `see_benefits`. Then the reference still compiles, but `findViewById` on this dialog returns null, and the typed call throws as soon as a level popup is shown. Before I rely on the build to catch anything, I need to search the resources for remaining uses of the old names.

The fix here is to point every lookup at the new ids: all six `top_bg` lookups across both `when` blocks, and both `see_benefits` lookups (the Vietnam background and the click listener). I am not moving this object to view binding, even though the project is adopting binding classes elsewhere. These dialogs are built from a `Dialog` with `findViewById` calls scattered across helper functions, and a binding conversion would change how the dialog is inflated and passed around. This change only needs the ids to line up. I am also leaving the snake_case ids that the layouts keep. Renaming them too would only widen the change, with no layout change behind it.

Edge cases. The Vietnam check and the click listener must both target `seeBenefits`. If only one is updated, the VN background or the redirect silently stops working while the other still seems fine. The `else`/default paths of the `when` blocks don't touch `top_bg`, so they aren't affected. The `rewardId!!` in the click handler is unchanged and outside this task.

Besides this file, the layouts that host these dialogs have to carry the new ids, and any other Kotlin or XML that references `top_bg` or `see_benefits` for these dialogs needs the same rename. That includes things like constraint references inside the layout itself, which would otherwise quietly break positioning. I'll grep for both old names across code and resources once the layouts are updated.

For verification, a test or manual pass should open each level dialog: downgrade for rising, super and SOCO, and upgrade for rising, diva and super. It should check that the header shows the matching `ic_bg_dialog_*` drawable and nothing throws. With the country set to VN, the benefits button should get the VN background. Outside VN it should keep the layout default. Tapping the button should fire `onLevelCancel` with the reward id, dismiss the dialog and open the rewards page.